On an itemised expense, a line item has no way to get reporting tags. The line form shows no reporting tags row, even when the organisation has active tags, so a user cannot open the tags sheet for a single line. The tags then never reach the tags saved with that line. Each line should show the row whenever the organisation has active tags, just as the expense form does. Tapping the row should open the tags sheet, and the option picked there should be saved with that line.

Right now the line item fragment wires up amount, notes, save, the item details dropdown and the tax category, but nothing for reporting tags. Its binding has no handle on the reporting_tags_layout view. The existing test, aLinesReportingTagIsSentWithTheLine, hides this gap. It pushes a ReportingTagsProps result straight into the fragment manager under "reporting_tags", so it only proves the result listener stores the pick and the save payload carries it. No user could actually produce that result from the line screen.

I'll add reportingTagsLayout to ExpenseLineItemBinding, looked up by R.id.reporting_tags_layout like its neighbours. In the fragment, a click on the row goes to the existing ReportingTagsClickListener with the view model's current state. I'm reusing that opener rather than writing a line-specific one, so the sheet and the result key stay the same as the form's. The row should appear only when the organisation has active tags. I read them through the reporting tag DAO's getByOrganization on Dispatchers.IO inside viewLifecycleOwner's scope, and show the row if any tag's isActive is true. A null result or an organisation with only inactive tags leaves the row hidden, presumably at the layout's default visibility; I should confirm the layout really starts the row hidden.

The test needs to walk the real path. It seeds the Room database for the current organisation with one active tag, "Region", and one option, "North". Then it opens a line and waits for the row to become visible, since the lookup is asynchronous. It clicks the row and finds the ReportingTagsFragment by the "reporting_tags" tag. It waits until reporting_tags_container has two children and picks the option on the Spinner at index 1. Then it presses done_button and saves with a fuel line. It should assert that the saved line's first tag carries tag_id "t1" and tag_option_id "o1".